The remember-me helper opens the "LoginPref" preferences file with a bare numeric mode of 0. Readers have to know that 0 means the private mode. The call should use Android's named mode so the intent is plain, with no change in behaviour.

Right now PVRememberMe pulls the stored email and password out of the "LoginPref" SharedPreferences using activity.getSharedPreferences("LoginPref", 0). The literal 0 is equal to Context.MODE_PRIVATE, so the way it runs is already correct. The problem is only that the code reads poorly: someone skimming it can't tell what mode is meant, and lint tools tend to flag magic numbers passed as the mode argument. Swapping in the constant makes the intent explicit, and because the value is the same, existing saved preferences keep loading as they do now. The change is just the constant plus an import of android.content.Context.

I'm not switching to PreferenceManager or any other storage, since that would alter which file gets read. Other places that open "LoginPref", probably where the credentials are saved, still need a look for the same literal so they stay consistent. Nothing new needs a test. The existing behaviour is worth pinning: previously saved email and password values still fill edtEmail and edtPassword.